When a logged-out user opens the calendar's main screen, the login screen opens, and after a successful login control returns to the main screen. At that point the first sync should start. Today the main screen does not recognise the fresh login: no sync is queued, and it may close itself as if the user were still logged out. The main screen should stay open after a good login and queue the first sync. Logging out should cancel that queued work. Separately, a stale login session should be checked at start, and its page should open.

The main screen's base activity handles the login request's result in its result callback. If the user counts as logged in, it calls the synchronizer. Otherwise it finishes the activity, so the app never sits on a screen with no account. The check it uses today is `AuthHelper.getAuth().isAuthenticated()`. Right after the login screen returns, that answer is probably not yet true, or it measures something other than whether an account was just logged in. The result is that the branch that should sync is skipped, and the activity closes instead. The fix is to ask `isLoggedIn()`, which is the question the comment above that branch actually asks.

I could make the login flow set whatever `isAuthenticated` depends on before the result goes back. That would spread the fix across the SDK and the app, though. The callback only needs to know whether the user now has an account, and `isLoggedIn` answers that directly. I still need to check the other callers of `isAuthenticated` to see whether they have the same mismatch. That is separate work, and I won't change them here without looking.

The end-to-end test should follow the real path, not a stubbed one. It builds `MainActivity` while logged out, and the main screen's SSO check runs on its own thread. So the test polls: it sleeps briefly, idles the main looper, and looks for the next activity started for result, giving up after a bounded number of tries. It asserts that the request targets `NidLoginActivity`. It then drives the login activity with that very intent and logs in as "calendaruser". It tries at most twice, because the first try can be refused. Next it hands the result code and intent back to the main screen with `receiveResult` and idles the looper. The test checks two things: the main screen is not finishing, and there is exactly one work entry under the unique name "immediate_sync".

The logout half pins down cleanup. After `clearCredentials()` and an idle, `AccountPreference` should report logged out. The account's queued work should be cancelled, and the first sync goes with it. WorkManager updates state off the main thread, so the test polls until no entry is unfinished. It then asserts that the only state is CANCELLED. Without this, a sync queued for one account could still run after that account is gone.

There is a side effect to handle. The app initializes WorkManager by hand at each start, and that instance is process-wide. If one test leaves it in place, the next test's app start would meet an already-initialized singleton, and tests would leak into each other. An `@After` that calls `WorkManagerImpl.setDelegate(null)` releases it after every test in this class.

The second test covers a session the login server has already ended. It plants the login cookies NID_AUT and NID_SES through `NidCookieHandler`. It then opens `NidLoginActivity` with the "check_userstatus" extra and polls for up to 200 short waits until the activity reports a refusal page. The expected page is "session". This pins down that the status check really runs at start for stale cookies and routes to the session page, rather than hanging or treating the user as logged in. The new imports for `Intent`, `Application`, `ShadowActivity`, the WorkManager types and the calendar classes all serve these two tests.